The map sheet's composable body still declares its values with the project's own wrapper types: UiModifier, EmptyModifier, FillElement, LayoutPolicy, NodeFactory, NodeSetter, TextStyleSpec, VerticalAlignment and Callback0. The sibling sheets (account, calendar, model setup) now use the standard Compose and Kotlin types, so this file no longer lines up with the shared helpers it calls. I want the map sheet to speak the same types as the rest of the UI code. Its layout and behaviour must stay exactly as they are: the title row, the subtitle, the 520-high map and the three control buttons.

Today the lambda in SpellboundMapSheet builds a title row, a subtitle and a map box with a row of buttons by hand, through the composer. It emits nodes via UiNodeOps and Updater. Many intermediate values are typed with local wrappers. The base modifier is EmptyModifier.instance, the fill-width modifier is a FillElement from SizeKt.a, and the padded and sized modifiers are UiModifier. Measure policies are LayoutPolicy, the node constructor is a NodeFactory, the key-hash setter is a NodeSetter, and the heading style is a TextStyleSpec read from ThemeAccess.instance's headingStyle. The account, calendar and model setup files are moving to androidx.compose.ui.Modifier, MeasurePolicy, Alignment, TextStyle and kotlin.jvm.functions.Function0/1/2/3, and to Updater from app.bridge. This sheet is now the one that disagrees. The helpers it shares with them will expect the standard types.

The root cause is type mismatch, not logic, so the fix is retyping and nothing more. I want every local to carry the Compose type. The base modifier becomes Modifier.Companion, the fill and padded modifiers become Modifier, and verticalAlignment becomes Alignment.Vertical. Both measure policies become MeasurePolicy, the constructor becomes Function0, setCompositeKeyHash becomes Function2, and the heading style becomes TextStyle. Updater is imported from app.bridge, matching the other files. The typography field is headlineMedium on ThemeAccess.INSTANCE.

One alternative would be to keep the wrappers and convert at the boundaries. That only moves the mismatch into adapter code, and the other sheets have already dropped those wrappers, so I won't do it.

The size and padding calls also change owners. SizeKt.a, SizeKt.c and SizeKt.g become c_2.a, c_2.c and c_2.g. PaddingKt.i, PaddingKt.j and PaddingKt.l become b_2.i, b_2.j and b_2.l, both from androidx.compose.foundation.layout. Why those names are so short is unclear, but they return Modifier, which is what I need. The icon content moves from ScreenLambdas.filterIcon, sortIcon and cameraIcon to lambda1, lambda2 and lambda3. I need to make sure each maps to the same icon in the same order, so that filter, sort and camera keep their glyphs.

The numbers must not move. Those are the horizontal padding 20, vertical 12, the 38-unit smiley, the subtitle's bottom padding 14, the 520-high map box, button spacing 16, and the 24 passed to the controls modifier. The $changed masks, such as 48, 6, 432 and 1572864, and the default bitmasks passed to Text__4IGK_g and GoogleMap stay as they are. The fill-width value is used both for the title row and as the base of the map box height, so it has to become a Modifier usable in both places.

The camera handler is now created and cast as Function0. The filter and sort handlers are still cast to Callback0. I need to check what FilledIconButton's first parameter is and whether ChatScreenActions and the other handler classes implement it, so the three casts agree. The PaddingKt and SizeKt imports remain, and I should check whether anything still uses them.

For testing, a compose UI test should pin down the visible result. The title "Find your way." appears next to the smiley. The subtitle reads the count followed by " discoveries. Older-year placements are historical.", so 12 gives "12 discoveries. …". The map is 520 tall. Three buttons are spaced 16 apart, and each invokes its handler. Toggling the satellite flag should still recompose with new map properties.